The Bambu API classes are public, but they are implementation details of the Bambu engine and are only reached through the engine's interfaces. The printer profile API also builds its extruder entries against a renamed model field, so it needs to follow that rename. Narrow the visibility and keep the module compiling.

BambuPrinterProfileApi reads the last events from connection.eventHandler and returns a single "default" profile. The first extruder takes its nozzle diameter from BambuStatus.nozzleDiameter, with 0.4f as the fallback, and each extruder gets the name "tool$index". The neighbouring Bambu API classes, such as BambuMmuApi and BambuFilesApi, are being made internal. BambuEngine builds them and exposes them only through interfaces like PrinterProfileApi. I'll mark this class internal too. That keeps the Bambu surface consistent and stops other modules from depending on it. I should probably check whether anything outside the module constructs it directly.

The extruder constructor parameter is now componentName rather than name, so the call has to pass componentName = "tool$index". The value stays exactly the same, so any consumer that matches on "tool0", "tool1" and so on behaves as before. A test should pin down that getPrinterProfiles returns one profile keyed "default", that the extruders are named tool0..n, and that the 0.4f nozzle diameter is used when no value is reported.